The quiz result screen's callback class is hard to read and maintain. It implements interfaces and uses a dialog class, an error type and an item animator whose names say nothing about their purpose. Anyone tracing the PDF request flow, its error dialogs or the files list has to look up each type to learn what it is. I want the class to speak in terms of network responses, network errors, message dialogs and dialog actions, and to use the standard RecyclerView animator. This should match the other screens' callback classes, and behaviour should not change.

Right now ResultActionHandler implements three interfaces named p4.f_2, R0.k_2 and R0.j_2. Its dialog callback d takes a p4.g, and its error callback a takes an R0.l_2. Every dialog it builds is a p4.g constructed with the activity and a style number, 1 for the failure dialogs and 2 for the "PDF request registered" dialog. The files list gets an o0.h_2 as its item animator. Judging by use, p4.g is the message dialog with title, body and button setters f, e and d. R0.k_2 and R0.j_2 are the response and error listeners of the network layer, R0.l_2 is the network error, and p4.f_2 is the dialog action callback. The names themselves are unclear, and that is the whole problem: the class reads as a puzzle.

I will refer to these types by descriptive names in the dialogs and network packages: ActionHandler, ResponseListener, ErrorListener, MessageDialog and NetworkError. The other callback classes are being moved to the same names: SessionsCallback, QuizActionHandler, NewTicketCallbacks and TicketsCallbacks. This class has to follow, or it would stop compiling against the renamed types. I will use fully qualified names inline instead of adding imports. That matches how the class already spells out p4.g and R0.l_2, and it keeps the edit limited to the type references.

I am not renaming the callback methods themselves. The handlers still override d and a, and the dialog still uses f, e, d, show and the O field, because those are the members the interfaces and MessageDialog declare. Renaming them would mean touching every implementer across the project, which is a much larger change than this readability pass. The order of the implemented interfaces also stays as it is. Only their names change.

For the animator I am switching to androidx.recyclerview.widget.DefaultItemAnimator, the same replacement the sibling handlers get. It is probably the same class o0.h_2 refers to, but I still need to confirm that nothing relied on o0.h_2 behaving differently. I also need to check that the RecyclerView dependency exposes DefaultItemAnimator under that package. If o0.h_2 no longer has users after all the handlers are switched, it may be removable. That is a separate check.

Nothing in the control flow moves. The mode switch in d and a stays as it is. The check that only response code 200 counts as success stays. The JSONException fallback to a retry dialog, the IndexedDialogListener wiring and the Persian dialog texts all stay the same. The constructor arguments keep their values: style 1 for errors and failures, style 2 for the success dialog. The error path still calls PrefsTokenBuilder.logError and result.database.handleError with the error object before showing the dialog. So the only way this can break is at compile time, if some call site is left with an old name or some other code still passes the old error type into these callbacks.

A test should pin down the behaviour that the renaming must not disturb. A network error in the default mode should produce a style-1 dialog with the "no connection to server" title and the retry button. A JSON reply with response 200 should produce the style-2 dialog whose body begins with the server's "success" text. Any other code, or invalid JSON, should produce the PDF-error retry dialog. Beyond that, a full build of the project is the real check, since any leftover reference to the old names will fail to compile.